The chat input listener still imports the logger module's log-type enum just to tag one internal log line. The rest of the SDK is moving its internal logging to plain string labels, such as "IxmeRioLogType.WEB" and "IxmeRioLogType.CALLBACK", and dropping that enum dependency. This listener should follow the same convention so it builds against that logging entry point. Its keyboard-height behaviour must stay exactly as it is.

In `ChatInputListener`, the branch for API 29 and lower logs the screen metrics through `IxmeRio.logInternal(IxmeRioLogType.APP, ...)`. It then computes the keyboard offset from `screenHeight`, `bottom`, the soft navigation height, the status bar height and `density`. `IxmeRioLogType` is the only reason this file imports from `cloud.ixmerio.logger`. Elsewhere, `WebLogCallback` is switching to the literal "IxmeRioLogType.WEB", and the player view model already passes "IxmeRioLogType.CALLBACK". So `logInternal` is probably being taken by a string label now, and the enum reference here would no longer fit. I could keep a small mapping from the enum to a label. But that keeps the logger import I'm trying to drop, and it would break the pattern the other callers use.

The plan is to pass the literal "IxmeRioLogType.APP", keep the message text as it is, and delete the unused import. The offset arithmetic and the SDK_INT check stay exactly as they are, and so does the newer-API branch. I still need to check that no other caller in this module uses the enum. A test should cover the API 29 and lower path, checking that the log carries the "IxmeRioLogType.APP" label and that the computed offset matches the current results with and without a soft navigation bar.